When a player runs `/sect leave`, their cultivation data is cleared, but the sect's runtime record still lists them as a member. If they led the sect, it also still names them as leader. Leaving should also drop them from the runtime membership so that info and member lists stay accurate.

Right now the leave command clears the player's sect on the cultivation data with `setSectMembership(null, (String) null)`, replies "Left sect.", and writes a MEMBERSHIP audit entry. It never touches `SectRuntimeSavedData`, so the runtime state for that sect keeps the player's UUID in `members`. If the player was leader, `leader` still points at them too. Anything built from the runtime, such as `/sect info` listing Leader and Members, then shows a player who has already left.

The fix is to fetch the runtime data from the server and parse the old sect id with `ResourceLocation.tryParse`. I look it up with `runtime(oid, false)` so that no record gets created for a sect that has none. If the id fails to parse or there is no record, I skip the update. I clear the leader only when the player is actually removed from `members` and is that sect's leader, and I call `setDirty()` only when something changed. A test should join a sect, leave, and check that the runtime no longer lists the player as a member or as leader.